Dialog click listeners across the app hold the dialog as an unclear type, c.f.a.g_2, and close it by calling a(). This makes the code hard to read and maintain. The listeners should use the DialogPlus library type by its real name and call its dismiss method.

In BloodDonationTimeDialogClickListener, the dialog field and the constructor parameter are typed as c.f.a.g_2, and onClick only calls this.dialog.a(). The activity field is stored but not used in onClick. Neither the name g_2 nor the name a() says what they mean. The same pattern runs through many sibling listeners: HomeScreen's Cancel, Close, Reset, Counter and EmergencyCall listeners, the ProfileCompletionHelper listeners, and the HeartRate and FatPercent dismiss listeners. Each one passes the dialog in through its constructor and calls a() to close it.

I am switching the field and the parameter to com.orhanobut.dialogplus.DialogPlus and calling dismiss(). I am not adding a wrapper, because DialogPlus is the named type. Behaviour should stay the same only if g_2.a() really is dismissal, and that still needs checking. Every place that constructs these listeners has to pass a DialogPlus, so those files need matching changes. A test should confirm that a click dismisses the dialog exactly once and changes nothing else.